The Xiaomi open-id login in the app calls the passport SDK's third-party login helper under its old class name. The SDK's helper now goes by ThirdPartyLoginHelper. The app should call it by that name so Xiaomi login still builds and signs users in.

Today `XiaomiOpenIdCallback.onSuccess` does one of two things. With a non-null open id, it passes the id and the token to `ThirdpartyLoginHelper.login`, along with a new `XiaomiLoginCallback`. With a null open id, it calls `showResult("")` as a failure. The SDK's helper now lives in the same package as `ThirdPartyLoginHelper`, with a capital P. It offers `oneKeyLogin` and `loginWithParams`, and it defines the Xiaomi login type. The old spelling will probably no longer resolve. I want the import and the call site to use the new name. I don't want to keep a forwarding class under the old spelling, because that would leave two names for one helper.

I have to check that the renamed helper still has a `login(openId, token, callback)` overload that accepts `XiaomiLoginCallback`. The part I know best only shows the other entry points. The callback interface `ThirdpartyLoginCallback` and `ThirdpartyWebView` keep the lowercase spelling, so they stay as they are here. The null-open-id path does not change. A test should pin down two cases: a non-null open id reaches the helper's login with the same open id and token, and a null open id still ends in `showResult("")`.